Several main-screen paths misbehave in small ways. Tapping the "no tickets" placeholder row when the ticket list is present but empty can crash the app. A stopped main screen may still react to token broadcasts, and a restarted one may react more than once. A notification opened and then rotated loses its content. In the web screen, a file chooser whose camera permission is refused, or whose camera capture is cancelled, never hears back, so the page can hang. The tests should pin down the fixed behaviour so these regressions stay caught.

The main-screen tests build `MainActivity` with `setup().get()` and drop the controller. That leaves no way to pause, stop, restart or recreate a screen after it is built. The empty-tickets check clears tickets with `removeTickets`, which probably leaves them null. That takes the null guard in the tap handler, not the case I care about. The notification test reads `getLastLoadData`, and the file-chooser test hands the chrome client a callback that swallows whatever it gets. None of the fixes going into `MainActivity`, `NotificationDetailActivity` and the web screen would be seen by these tests.

For the ticket list, I store a real `Tickets` object whose list is empty and send the tickets broadcast. The placeholder row then shows, and tapping it must start no activity. Before the new size check in `MainActivity`, that tap would call `get(position)` on an empty list. Using `removeTickets` again would miss this, because the null check already covered it.

I keep an `ActivityController<MainActivity>` in a field and have `startMain` fill it. At the end of the update-dialog test I pause and stop the screen, send an AccessToken broadcast, and expect no new update dialog. Then I restart and resume it, send once more, and expect exactly one new dialog. Checking only the latest dialog can't tell one dialog from two, so a small `updateDialogs` helper counts shown dialogs whose message is the update text. That count also catches a receiver registered twice after restart. It probably depends on `MainActivity` moving its registration to match the start/stop lifecycle; that still needs a look alongside its `onDestroy` change.

For the notification screen, the activity now loads its page with `loadDataWithBaseURL`, so the test must read `getLastLoadDataWithBaseURL`. Otherwise it would see nothing. I also keep that controller and call `recreate()`. The hand-over fields in `DataManager` are cleared once the page is built, and an assertion before the recreation already checks the title is null. So a recreated screen only shows "Avís" and "<p>Obres</p>" if it restores them from saved state, which is exactly what rotation needs to prove.

In the web screen I add three checks. `onCreateWindow` with no user gesture and a null result message must return false, so a script's window with nothing under the touch opens nothing. I swap the no-op callback for one that records into a list. When the camera request is refused, I deliver the result through `onRequestPermissionsResult` with `PERMISSION_DENIED`, and the callback must get exactly one null answer. Otherwise the page's file input waits forever. After granting the permission and reaching the chooser, I feed back `RESULT_CANCELED` through `receiveResult`. That must produce a second answer, also null. Each check counts answers so a double delivery would also show.

New imports are needed for `PackageManager`, `ArrayList`, `List` and `ActivityController`. Other test files shift in the same pass; AccountTest and RulesTest cover their own behaviour and do not touch this file. The points to pin down are these: no crash and no navigation on the empty row, no reaction while stopped and exactly one after restart, content kept across recreation, no window for a gesture-less script, and a null answer to the file callback on both refusal and cancel.